The interstitial ad controller no longer fits the MoPub interstitial API we build against. An interstitial now has to be built with an Activity rather than an application context. The interstitial also no longer exposes the hooks we used to attach or detach an activity or to signal a network timeout and load failure. The controller should keep working on top of this API. When a load times out, every registered listener, analytics included, must still be told about the timeout and about a failure with the network-timeout error. Each interstitial must be tied to the activity the screen has attached.

Today the controller builds a MoPubInterstitial from the injected context and sets its own fan-out listener on it. It tracks the screen's activity in `activityRef` and pushes that activity into the interstitial through `attachActivity`. It does this when the screen attaches, again after a reload recreates the interstitial (inside the load subscription), and it calls `detachActivity` on detach and before destroying. On timeout, `onTimeout` calls `adNetworkTimed()` and `onAdLoadFailed(...)` on the interstitial itself. It relies on the interstitial to turn those into callbacks on our listener, and then it destroys the interstitial. The listener list and `addListener`/`removeListener` are typed as `MoPubInterstitial.InterstitialAdListener`.

None of that matches the API we now have. The interstitial wants an Activity at construction, and the attach, detach, timeout and failure entry points are gone. The richer callbacks we care about are the timeout and the requested, network-requested and network-failed events, plus failure carrying a `MoPubErrorInfo`. These are probably no longer on the SDK interface, which likely keeps only the basic loaded, failed, shown, clicked and dismissed callbacks. Listeners such as `InterstitialAdAnalytics` still need those extra events. So I want one open base class that implements the SDK interface with no-op defaults and adds the extra callbacks as open methods. It should bridge the SDK's `MoPubErrorCode` failure into the `MoPubErrorInfo` overload. The controller's listener type, its list, `ListenerListFactory`, and add/remove all move to that type, and the analytics class extends it.

With no interstitial hooks left, `onTimeout` drives our own fan-out listener directly. It calls `onInterstitialNetworkTimedout`, then `onInterstitialFailed` with `MoPubErrorInfo(MoPubErrorCode.NETWORK_TIMEOUT)`, and then destroys the interstitial as before. I could have kept a thin wrapper around the interstitial to fake the old hooks. Calling the listener is simpler, though, and it keeps the ordering explicit. I still need to check that the fan-out object overrides these new open methods and the errorInfo overload to forward them to `listeners`. A default no-op would silently swallow the timeout.

For the activity, `createInterstitial` builds the interstitial only when `activityRef` still holds an activity. Otherwise `interstitial` stays null. `attachActivity` and `detachActivity` then only record or clear the reference, and the re-attach after reload goes away because creation already uses the current activity. The cost is that an interstitial keeps the activity it was built with until the next load replaces it. If the screen is recreated between loads, the old interstitial still points at the old activity until then. Destruction just calls `destroy()` and clears the listener.

The null case needs a look. If a load starts before any activity is attached, the interstitial is probably never created. I have to confirm that the load path treats that as a failed or absent load and does not wait forever on `readySubject` or leave `isLoading` stuck. `onTimeout` with a null interstitial now does nothing, which matches what the old safe calls did.

Tests should cover several points. `onTimeout` should deliver exactly the timed-out callback and then a failure with `NETWORK_TIMEOUT` to every registered listener, before the interstitial is destroyed. `onTimeout` without an interstitial should notify no one. Creating an interstitial needs an attached activity and should set our listener on it. A listener added through `addListener` should receive forwarded loaded events, and after `removeListener` it should stop receiving them. A base-class test should check that the code-based failure reaches the info-based overload, with a null code giving a null info.